The setters in IAppInfo take parameters with generic names like `str` and `drawable`. These say nothing about what is being set, so the code is hard to read and IDE hints are unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Today `setAppIcon(Drawable drawable)`, `setAppLauncherClassName(String str)`, `setAppName(String str)` and `setAppPkgName(String str)` each assign their argument straight to the matching field. The logic is fine. The problem is only that three String setters all look the same, `str`, in signatures and in parameter hints. I'll rename each parameter to the field it sets: `appIcon`, `appLauncherClassName`, `appName`, `appPkgName`. The body already uses `this.`, so the name shadows the field without any ambiguity. This is the usual Java bean style, and it fits the broader cleanup of vague parameter names elsewhere in the project, such as the `Loggers` methods now taking `msg`.

Java parameter names are not part of a method's signature, so callers do not change and no other code needs updating. Behaviour is identical, so no new test is needed. At most, an existing check can confirm that each setter still stores what its getter returns, for example that `getAppPkgName` returns the package name passed to the setter.